The checkout-from-start test is flaky on slow or heavily loaded machines. It taps the checkout row's second button a single time, and sometimes that tap lands before the cart is ready to handle it. Navigation then never happens and the test times out. The test should reliably reach the destination screen.

Right now `toCheckout` opens the cart deep link, waits until a row holding `buttonContinue` shows up in `recyclerViewCart`, clicks `secondButton` on that row once, and then waits for the nav controller to reach the destination with a view attached. The row can exist before the fragment is wired to act on the click, so on a loaded machine that one click is lost. After that, nothing changes and `idleUntil` just waits. A fixed sleep before the click would only move the race somewhere else and would slow every run.

My plan is to do the clicking inside the `idleUntil` condition. On each poll, if the current destination is still `cartFragment` and more than 5000 ms have gone by since the last tap, I find the checkout row again and click it, recording the time of the tap. The 5-second gap keeps a slow but valid navigation from being hit by a second tap. Because the tap is gated on still being on the cart, no extra click fires once navigation has begun. The starting timestamp of zero makes the first tap happen at once. The exit condition and the final `assertEquals` stay as they are.